The codebase has accumulated unused members: getters, exception constructors, fields and helper methods that nothing calls. This clutter hides what each class really provides and has to be maintained for no benefit. The ask is to strip unused public surface, starting with CRSContext, while keeping its behaviour unchanged.

CRSContext resolves the CRS home in its constructor through new Util().getCRSHome(). It turns a UtilException into a CRSContextException, and it checks that bin/crsctl under that home can be executed, throwing with the crsctl path if not. It then traces "CRS context on " plus the home. It also stores the home in m_crsHome and exposes it through getCRSHome(). That getter probably has no callers, so the field exists only to serve it. I plan to drop both and use a local variable in the constructor. I'm not keeping the getter "just in case", because the point of this cleanup is to shrink the surface to what is actually used.

The constructor's observable behaviour stays the same: the same exceptions under the same conditions, and the same trace text. Before finalizing, I'll still search the project for any caller of CRSContext.getCRSHome() and build everything. The same pass trims other dead members, such as unused exception constructors, getters and OCR.deleteKey, so the build must compile cleanly. A test should pin down that a missing or non-executable crsctl still raises CRSContextException with its path.